Two bugs in the chat room presenter. A command event can arrive while the message timestamp list is null, and the app crashes. Female users' gold also drops when they receive a gift, when a gift should raise their gold by a share of its beans.

onReceiveCommand adds holder.data.timestamp to messageTimestamps before calling handleCommand, but the list can probably be null at that point. It may not be set up yet, or it may already be cleared when the presenter detaches, while EventBus still delivers on MAIN. That throws a NullPointerException. I'll guard the add with a null check and still call handleCommand, so the command itself isn't dropped. Creating the list eagerly would be an alternative, but whatever nulls it out on purpose would still need a look, so a local guard is the smaller fix. The second bug is in the gift handler. For female users, gold is incremented by Math.floor(-info.model.beans * 0.3), which subtracts value. The sign is simply wrong, so I'll drop the negation.

Flooring a positive number now rounds toward zero rather than away from it, which is correct here. A test should check three things. A command received with a null timestamp list does not crash and is still handled. A gift of 10 beans raises gold by 3 for a female user. showCountdown receives the updated gold.